The `_GetType()` method in the generated wrapper classes (ScriptReferenceEventArgs, ScriptMode, ScriptResourceAttribute, ScriptReferenceCollection and probably others) is convoluted. It uses a double negation and leaves stray blank lines inside a single expression. It should read as one plain comparison, so the wrappers stay readable and easy to review.

Today `_GetType()` lazily loads the class object for "system.Web.UI.ScriptReferenceEventArgs" into `scriptReferenceEventArgsClass`. It compares that with `this.getClass()` using `!=` and feeds the result into a nested ternary, `? false : true`. The boolean it gets back then picks between `__Attrib._INSTANCE` and null. The expression is also split across several empty, oddly indented lines. The logic is correct, but it reads like a bug: `!= ... ? false : true` is just `==` written the long way round.

I'll collapse it to a single `==` comparison that selects `__Attrib._INSTANCE` or null. The lazy caching and the `ClassNotFoundException` behaviour stay as they are. The alternative is to keep the nested ternary and only tidy the whitespace, but that leaves the inverted logic in place. The same shape appears in ScriptMode, ScriptResourceAttribute and ScriptReferenceCollection, so I'll apply the identical rewrite there. Other wrappers probably carry it too and are worth a look.

A test should pin down two cases. An exact instance must return `__Attrib._INSTANCE`. A subclass instance must return null, because the match is on exact class, not assignability.